The warping UI code is full of bare magic numbers. The grid size appears as 25 and 33, the screen mode as 0 and 1, hard-edge types as 1 and 2, and indicator levels as 0, 1 and 2. These are scattered across the runner, the panel, the dialog and the file utility. Readers must lean on comments to know what each number means, and the copies can drift apart. The same values should be referred to by name everywhere, with behaviour unchanged.

In WarpingUIRunner the startup debug log prints the row and column maxima as the literals 25 and 33. The frame creation calls pass 0 for a normal window and 1 for full screen, and only a comment next to each call explains which is which. The same 25/33 grid bounds, type 1/2 hard edges and 0/1/2 indicator levels are repeated in CylindricalWarpDialog, WarpPanel and WarpFileConfiguratorUtil. Nothing in the literals ties them together, so a change to the grid size or a mode code would have to be hunted down by hand.

I want one named source for each concept. Grid bounds belong with WarpMatrix as MAX_ROWS and MAX_COLS. Screen modes go on WarpFrame, since createWarpFrame consumes them. Hard-edge types go in WarpConstants and indicator levels on WarpNode. That way the name sits with the type that gives the number its meaning, rather than in one catch-all class. The explanatory comments then become redundant and can go. The values must stay exactly the same: the config file writes and checks Gy and Gx as text, and readConfigFile compares against Integer.toString of the row count, so MAX_ROWS and MAX_COLS must remain 25 and 33. I still need to check that createWarpFrame's branching agrees with the mode names. A round-trip write/read test of a configuration, plus a check that each frame mode produces the same frame as before, would show that behaviour is unchanged.